The rounded-image view class in com.talvinex.util is spelled ZqlmageViewRoundOval, with a lowercase "l" where "I" belongs. This makes it hard to find by search and easy to mistype. The class should be spelled correctly, and every activity and fragment that uses it should refer to the corrected name.

CustomServiceActivity imports com.talvinex.util.ZqlmageViewRoundOval and declares its avatar view iv_img with that type. The name reads as "Image", but it has a lowercase "l" in place of the "I". The same misspelling appears in PrayWallActivity, OnlineNegotiationActivity, FragmentMainFour, FragmentMainOne, VipInfoActivity, UserMemberVipActivity and ForecastDecoupActivity. It shows up in imports, in fields, in the Itemview holder classes and in local variables such as mZqlmageViewRoundOval_.

I'm renaming the class to ZqImageViewRoundOval rather than adding an alias subclass, because a second name would keep the confusion alive. A straight rename touches every reference at once. Besides the Java callers, any layout XML that uses the fully qualified view tag probably has to change too. Otherwise inflation fails at runtime, even though compilation succeeds. I'll search resources for the old string. There's no behaviour change to test. The check is that the project builds and that screens using these views, such as the customer-service avatar, still inflate.